The topic list fragment builds its RecyclerView through calls whose names are unclear: a one-letter orientation setter on the layout manager, and a divider built from a nested `c_2.a_2` class with single-letter methods. Nobody can tell from reading it what the divider's size, colour or visibility source is. The list should behave exactly as it does now: vertical, with a 10dp `color_f0` divider whose visibility comes from the adapter. The setup should be readable and use the divider library's own builder API.

In `initRecyclerView`, the `LinearLayoutManager` gets its orientation through `manager.b(VERTICAL)`. The item decoration comes from `new c_2.a_2(getActivity())` chained with `.e(R.dimen.margin_10)`, `.a(color)`, `.a(mAdapter)` and `.c()`. The two overloaded `a` calls are the worst part, because one takes a colour and the other takes the adapter, and nothing says so. Other fragments in the project build the same kind of divider, so I am moving them all to the flexible divider library's `HorizontalDividerItemDecoration.Builder`. There `.e` becomes `sizeResId`, the colour `.a` becomes `color`, the adapter `.a` becomes `visibilityProvider`, and `.c()` becomes `build()`. The orientation call becomes `setOrientation`.

The import changes from `com.e.a.c_2` to the builder's real package. I keep the adapter creation and `setAdapter` ahead of the decoration, as the existing comment requires, because the adapter is passed in as the visibility provider. That means `PGTopicAdapter` must still satisfy the builder's visibility-provider type, and that needs a look. The click wiring below it stays as is. Checking it means confirming that the project compiles and that, on device, the list still shows the 10dp `color_f0` dividers, with rows hidden by the adapter still hidden.